In the list of followed decks on a user's stats screen, a deck with fewer than three cards can show images that belong to a different deck. When a row is recycled from a deck that had more cards, the old cover images stay in the empty slots. Every slot without a card should show the deck cover placeholder, so each row shows only its own deck.

In onBindViewHolder of UserStatFollowingDecksRecyclerViewAdapter, each of the three image slots, deckBackground1 to deckBackground3, is filled only when cardNumber is high enough (greater than 0, 1 and 2 respectively). The comment above that code even says slots beyond the card count are left untouched. Since RecyclerView reuses view holders, a row that earlier showed a deck with three images keeps those bitmaps in the unused slots when it is bound to a smaller deck. Worse, a Glide load started for the previous binding may still be in flight and land in the slot after rebinding. So an empty slot needs two things. I call Glide.clear on the view to cancel any pending request, and then I set bg_placeholder_deck_cover_photo explicitly. Setting the drawable alone would lose to a late Glide callback, and clearing alone would leave the slot blank instead of showing the placeholder.

I add an else branch to each of the three cardNumber checks and update the comment to match. Whether that drawable is the same one used as the loading placeholder in the Glide calls for present cards still needs a look. A test should bind a holder to a three-card deck and then to a one-card or empty deck, and check that slots two and three, or all three, show the placeholder and that no earlier load replaces it later.